Updating an indicator inside an area instance sometimes fails, or touches the wrong area instance, when the indicator object doesn't carry its instance id as a plain long field. The score-interval lookup for a score system is also fragile because it passes no filter at all. Both paths should work with whatever indicator data callers actually pass, and the interval query should return all intervals reliably.

Right now `updateObjIndicatorAreaEntry` reads `indicator.getLong("instanceid")` directly and uses that to load the area instance. Callers probably don't always hand over a fully loaded indicator. The instance may be stored as a reference object, or only partly populated, much like the perf level objects that sometimes carry only an id. In that case the read either throws or yields 0, and `loadAreaInstance` finds nothing, so `oldRow` ends up null. I want to route this through a single helper, `getInstanceIdOf`, that knows how to resolve the instance id from the indicator. Other places that need the same id can then share it instead of repeating the field access. Whether other call sites in this class read `instanceid` the same way still needs a look.

Separately, the interval query passes `null` as the filter to `QueryServiceHelper.query`. That is unclear: it may match more than one overload, or be treated differently from "no conditions". An empty `QFilter[]` states the intent explicitly. The max/min filtering after the query stays the same.

A test should pin down two things. First, an indicator whose instance is given only as a reference still updates the correct area row. Second, the interval list for a score system with null max or min still includes every matching row.